The Baidu Weather hourly wind converter no longer builds. The hourly wind model and the other BW converters (current wind, air quality, temperature, alerts, insights) now use the new field names, such as speed, directionType, directionDegree, directionLocalText, directionEngText and description. The hourly converter still uses the old ones, and it resolves the wind direction through a lookup whose type it neither imports nor calls with the right argument type. It should build again and produce the same hourly wind values as before: speed, direction type, degree, localized and English direction text, and the notation description.

`getHourlyWind` builds `HourlyWind.BwHourlyWind` using the named arguments `windSpeed`, `windDirectionType`, `windDirectionDegrees`, `windTypeLocalized`, `windTypeEnglish` and `notation`. Those names match the model before the rename, not the one the rest of the BW converters now target. The current-wind converter already passes `speed`, `directionType`, `directionDegree`, `description`, `directionLocalText` and `directionEngText`. The hourly model probably uses the same vocabulary, so I map each old argument to its new name one to one. The values stay as they are: speed from `getWindSpeedValue`, the degree from `getWindDirectionDegree()`, the localized and English text from `wind.direction`, and the description from `windNotation.description`.

The direction-type line calls `WindDirectionLookup.fromDegrees`, but the file only imports `WindDirectionType`. I add the import from the model type package. `fromDegrees` probably takes a Float, while `getWindDirectionDegree()` returns an integer degree that `directionDegree` still wants as is. So I convert with `toFloat()` only at the lookup call and don't change the degree helper, which the degree field uses unconverted. That still needs a look against the lookup's signature. Inside `getWindSpeedValue` I also drop the redundant `this.` on `windNotation` and `wind`. That is purely cosmetic in the extension scope and leaves the logic unchanged: a positive notation speed wins, and anything not greater than zero falls back to the converted wind speed.

A test should build a forecast with a known degree and check that `directionType` matches the lookup for that degree while `directionDegree` keeps the raw value. It should cover the speed fallback on both sides of zero: a notation speed of 0 gives the wind speed, and a small positive notation speed is used as is. It should also check that the localized text, English text and description pass through, and that the unit in `speed` is the requested `SpeedUnits`.